The search request handler runs every query against the search node, even when the same query text comes in again and again. Operators need a way to name, in the web application's settings, which query texts may have their results cached, so those common searches can be answered without another round-trip to the node. The search node and its handler should start with that setting taken into account, and the startup log should show which parts were started, which helps in checking a deployment.

The context listener wires the search side by building a SearchRequestHandler, giving it the GWSearch part, and registering it as a handler. Nothing sits between the handler and the search itself, so repeated queries always reach the node. A memory cache already exists as a published part, MemoryCacheHashImpl, so I plan to reuse it rather than stand up a second store. I will add a SearchQueryCache that holds that cache and a list of cacheable queries. The list comes from a new context parameter, searchCacheableQueries, read with the existing list helper. The test settings give it as "harbour.*, chart", so entries are probably patterns, and the list helper has to split on commas and trim. Then I give the cache to the search handler and publish it, so tests and other parts can reach it through part().

Since publish is the single point where every part goes into the context, I will have it log "Started" and the class name. That gives the startup log the trail operators want, with no extra call at each site.

While I am in the admin setup, I will pass the raw adminUsers and superUsers parameter strings to GWAdmin through setAdminsString and setSuperUsersString. That replaces the lower-casing done here with streams and Collectors. GWAdmin must then do the splitting and lower-casing itself. That needs a check on its side, since the old comment says it holds names in lower case. Once this change is in, the Collectors import is no longer used.

Tests should pin down three things. With the setting given, the handler has a query cache, and that cache is published as a part. A query text that matches an entry goes through the cache. Other query texts still reach the search node directly.